The profile tests that open a profile by id find that id through the app's own network client, after logging in a first time. The test setup therefore leans on the code it is testing and does an extra log-in. I want the id taken straight from the test host, so setup stays independent of the app.

Right now logInAndOpenById calls TestHost.logIn, then uses AuthorizedNetworkManager's service to call getUserProfile(other) and blocks for the first result to read user.id. Only then does it call logInAndOpen, which probably logs in again. Because of this, a fault in the app's profile endpoint, its authorisation wiring or its RxJava plumbing shows up as a setup failure rather than as a failing assertion. The app's singleton state is also touched before the activity under test is built.

The test host already seems to offer a token for the credentials and a way to resolve a username to a user id. So I'll get a token with TestHost.token(username, password), pass it to TestHost.userId along with other, and parse the result with UUID.fromString. That UUID goes into EXTRA_USER_ID. I prefer this to reusing TestHost.logIn plus the service, because it leaves the app entirely out of setup. I still need to check that userId returns a UUID-formatted string, since a malformed value would throw during parsing. The activity should still receive the same id as before, so the existing assertions need no change. The doc comment should also drop the remark that the id is looked up after the log-in.